The binding classes for list cells, including the banner slider cell, override lifecycle methods with single-letter or opaque names such as I, K, h0, Q and s. Readers cannot tell what each override does without tracing the base class. The overrides should carry descriptive names for pending-binding checks, full invalidation, variable setting, field-change handling and binding execution, so the classes are readable and consistent.

Today BannerSliderCellBinding overrides I() to report whether mDirtyFlags is nonzero, K() to set mDirtyFlags to 2 and schedule a full rebind, h0() to accept the cell model under variable id 17, Q() to return false because no local fields are registered, and s() to read and clear the flags under one lock and then bind the views. The constructor ends by calling K() so that the first pass sets every view. The behaviour is sound. The problem is that nothing in these names says what the methods are for, which is why comments have to explain three of them.

I am renaming the overrides to hasPendingBindings, invalidateAll, setVariable, onFieldChange and executeBindings, and changing the constructor's call to invalidateAll() to match. The bodies, flag values and signatures stay exactly as they are. Because these are @Override methods, the declarations in SliderCellBinding, and probably in a shared base above it, must be renamed in step, or the annotations will fail to compile. The sibling bindings for button, cargo, loyalty FAQ, saved cards and reviews need the same rename, and any external callers of the old names still need a look. A test should confirm that a new binding reports pending bindings, that executing bindings clears the flags, and that setVariable returns true for id 17 and false for other ids.